The attachment picker in the learning-resources share flow (KaHOLRFilesRepoListActivity) is only exercised in its freshly opened state. On a real device the picker gets turned, which recreates it. We want the test to show that the file list still fills with both repository files after that recreation.

Today the test opens the picker from the intent the share screen starts, using the shared open helper. Then it waits until the fileList RecyclerView has two rows. That only covers a first launch. It says nothing about what happens when the activity is destroyed and rebuilt, as it is on rotation. Whatever the picker keeps in memory, or loads asynchronously, could then be lost or loaded twice. I can't make open() recreate without touching a helper that other tests use. So I build the activity through Robolectric directly with the repo intent, call setup() and then recreate(), and take the new instance.

After recreation, posted work may still be sitting on the main looper. I idle it before looking up fileList in the recreated activity. The existing wait for exactly two rows stays as the assertion. It pins down that the list neither empties nor duplicates its entries after the turn. The Robolectric import has to be added too.